The flight details screen needs to lay itself out in the app's standard scaffold, with top bar, bottom bar, snackbar host, floating action button and content slot. It calls that scaffold as render, but ScreenScaffold offers it only as layout, so the screen cannot use it.

ScreenScaffold today offers layout, which takes the modifier, the four slot objects, the floating action button position, the container and content colours, the content window insets, the content lambda, the composer and the changed and defaults bit flags. It forwards all of them unchanged to ScaffoldLayout.scaffold. The flight details screen wants the same scaffold but calls it by the name render. Its body goes into the content slot through the new FlightDetailsContent constructor, which builds a panel state and draws FlightDetailsPanel when that state is set.

I am adding render as a thin alias with the identical signature that delegates to layout. Keeping a single path means both names lay out the same way, and existing callers of layout do not change. I could rename layout instead, but that would break its current callers. A check worth adding is that render passes every argument through in order, especially the changed and defaults flags, so composer restarts behave the same through either name.